The LDB log hook getLDBNonSettingString takes a string parameter whose name changes from one implementation to the next: onoff, str, key, mode, formatString. None of these says what the value is, and several actively mislead. Give it one clear, consistent name everywhere, and leave logging behaviour unchanged.

The hook comes from LdbSender.LDBInf. Its argument is the accumulated LDB non-setting log text that a mode may append key=value; pairs to before returning it. In StickerMode it is named onoff, and that method appends sticker_solution_type and sticker_name before returning the result. Elsewhere the same value is called str, key, mode or formatString, and the StoryShotMode javadoc even calls it "the key". Readers may take it for a single key or a mode name rather than the running log payload. I'll name it ldbData in the interface and in every override and delegator: ShotModeWrapper, ShotCtxImpl, the sticker modes, StoryShotMode and the gimbal video modes.

This is a pure rename. The null checks, the appended text and the order of concatenation stay exactly as they are. Java binds parameters by position, so callers are unaffected. A grep for remaining implementations is still worth doing for consistency. Existing log-output tests should pass unchanged, and no new test is needed.